The save-meditation-summary address is written out in full in several activities, and the copies have drifted: VideoPlayerActivity, GoSoloActivity and DailyCupActivity each post to and match responses against a different path. The app should use one summary-save address everywhere, kept in one place. That way, changing the backend means editing a single spot, and the request and its response check cannot drift apart.

Today VideoPlayerActivity builds a full literal URL for the saveMeditationSummary POST, with a timeZone query from MWUtil.getCurrentTimezoneOffset(), and passes it through MWUtil.prepareUrl. In onSuccess it then checks url.startsWith against the same literal to decide whether to update DailyCupWeekAttendance and the totals from the returned User. GoSoloActivity and DailyCupActivity repeat this pattern with their own literals, and those literals differ in host and path segments. So the endpoint the app actually calls depends on which screen sends it.

I will reference the shared address from the util package (API.URL_SAVE_MEDITATION_SUMMARY) in both the request and the prefix check. Using one constant in both places keeps the startsWith match consistent with what was sent. The match still only works if prepareUrl keeps the base as the prefix; that likely holds, since the same check is used today, but it needs a look. The other activities, including HomeActivity's get-summary and data calls, move to the same API holder, and the new DoMeditationActivity should use it too. A test should confirm that a summary save from this screen hits the shared address and that its success response still updates the stored attendance.